The picker callback interface in InforelAddActivity has a misspelled name, OnSecletClass. Its methods read like setters (setOnSelectClass, setOnSelectClass2), and the subclass dialog talks about "institutions". The names should read as event callbacks and match what is picked, so the picker code is easier to follow.

CityAreaDialog stores an InforelAddActivity.OnSecletClass and, when an area is tapped with a listener present, calls setOnSelectCityArea with the area at that position in the list passed to the constructor, then dismisses. Nothing is broken. The trouble is naming: the interface name has a typo, and "setOn…" looks like registering a listener, not reporting a pick. I'm renaming the interface to OnSelectListener and its methods to onSelectCityArea, onSelectClass and onSelectSubClass. Behaviour stays exactly as it is: same null check, same indexing into areas, same dismiss.

Because the interface is nested in the activity, every implementer and caller has to move together. That covers the picker in InforelAddActivity, ClassListDialog, and ClassSelectDialog, where I'm also renaming loadInstitutions and institutionListView to subclass names, and the updateSubClassList call site. The layout id instituList should probably stay as it is, since renaming it would mean touching the XML too. The only thing to check is that the build compiles. A quick manual pick in each dialog should then still update the area and class text.